Each screen reaches the backend through its own little request helper. The budget screen uses BudgetRequests, and others use BillRepository, BookStatApi, BookStatLoader, DressApi and BillStatHelper. The same calls, such as bill stats and book lists, are wrapped several times over. Budget stats and budget creation should go through one shared API entry point used by every activity. That way request behaviour is defined in one place and stays the same across screens.

Right now the budget screen loads its monthly stat with BudgetRequests.requestStat. It passes BUDGET_TYPE, the book id and a date string built as year, month and "01". It creates a budget with BudgetRequests.requestCreate, using billStatData.getStartYmd() and the parsed amount. On success it shows a toast and calls loadBudgetStat again. The same stat endpoint is also wrapped as BillRepository.loadBillStat, BookStatLoader.loadBillStat and BillStatHelper.loadBillStat elsewhere. The problem is duplication, not a defect on this screen.

I'm moving every activity onto a shared ApiRepository in app.util. This screen will call getBillStat and saveBudget. I'll keep the arguments and callbacks exactly as they are, so the date format, the stat-reload-after-create flow and the dependency on billStatData stay put. I'm constructing the repository per call rather than adding a field. That matches the other screens and keeps the change mechanical. BudgetRequests probably becomes unused and needs a look before I delete it. A test should check that the budget stat request still carries the same type, book id and first-of-month date. It should also check that a successful save still triggers a reload.